The web view for items loads HTTPS pages but still lets them pull in plain-HTTP images, scripts and other subresources. On Lollipop and newer, HTTPS pages should no longer load any HTTP content, so what users see is only what arrived over the encrypted connection.

When the SDK is Lollipop or newer, the code sets a hardware layer on `viewHolder.webView` and calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That tells the WebView to load any HTTP subresource inside an HTTPS page. The KitKat branch only sets the layer type and never touches mixed content, because that setting needs Lollipop. I could pick `MIXED_CONTENT_COMPATIBILITY_MODE`, but that leaves the choice to the WebView and still loads some HTTP content, which is not the clear rule we want. I could also drop the call and rely on the platform default. I would rather state `MIXED_CONTENT_NEVER_ALLOW` outright so nobody has to check what the default is.

The cost is that articles on HTTPS pages that embed HTTP images or media will show those parts broken or missing. I accept that. Older devices keep their current behaviour, and the hardware layer setup stays as it is. A test on API 21 or later should check that `getMixedContentMode()` on the web view's settings returns `MIXED_CONTENT_NEVER_ALLOW`.